The text-and-label tool's controller no longer fits the base state-machine controller that the other tools now follow. It still reads step arguments, the undo wording and the pinned-controller state through older member names. Its two overrides, for the undo label and for acting on the current selection, name hooks the base class probably no longer declares. As a result the controller probably fails to build, and its undo label and "toggle labels on selection" behaviour are not picked up by the framework. It should work against the current base API with no change to what users see.

Right now this controller drives two inline-editing steps and a final commit. In the text step it reads a rectangle from argument list 0, entry 0. In the label step it reads an object from list 0, entry 0, and an optional position from entry 1 when one is present. It calls toggleLabel on a labelable, and it offers inline editing only for a visible label that was either picked directly or arrived while the active controller is not pinned. At the end it takes the result from the last entry of list 0, resets if list 1, entry 0 is false, and otherwise, when list 1 has more than one entry, applies the text from list 1, entry 1. It does all of this through getArgumentValue, hasArgumentAt, undoKey and a controllerManager field. It also overrides getUndoText and toggleSelectedLabels.

The sibling controllers (rectangle by diagonal, n-bisector, arc/circle area, circle point style) are being moved to getArgument, descriptionFormat and a getDescription override. The point-style controller also overrides executeOnSelection as its selection hook. So FsmController probably exposes getArgument, hasArgument, descriptionFormat, getDescription, executeOnSelection and getActionDispatcher now, and I'm leaving this file out of step with it. The @Override annotations on getUndoText and toggleSelectedLabels would then fail, or at best never be called. That silently drops the undo label and the selection behaviour.

I'll do a straight rename and keep the logic as it is. Every index, the size() - 1 lookup, the Boolean check on list 1 and the guard on list 1 having more than one entry stay the same. The pinned check moves from the controllerManager field to getActionDispatcher().isActiveControllerPinned(), which I expect is the same answer from the new access point; I still need to confirm that the dispatcher reports the same active controller. I won't add compatibility shims in the base class for the old names. The other controllers are dropping those names too, so shims would only keep two vocabularies alive. Other files in the project that still use the old names need a look as well.

A test should pin down several things. Toggling labels on a non-empty selection goes through the base selection hook: with some of the selected labels hidden, all of them end up shown. The description returned after a text edit is the formatted text built from descriptionFormat. Inline label editing is offered only when the label is visible and either was picked directly or the controller isn't pinned. A cancelled edit (entry 0 false) resets without committing anything. The optional position from list 0, entry 1 still reaches toggleLabel when it is present and is null when it is absent.